The completed-tasks tab keeps showing whatever it loaded when it was first created. When the student logs in, logs out, or gets a push notification about task changes, the list stays stale. It only updates after a manual pull-to-refresh or after the screen is rebuilt. It should reload on its own whenever the app announces that task data has changed, as the unfinished-tasks tab does, so both tabs stay in step and reflect the current account.

Right now CompletedFragment loads its data once. onActivityCreated runs initWidget, initInstance and then init, and the other reload paths are the swipe-refresh and load-more listeners. No one outside the fragment can ask it to refresh, so a login, a logout or a push that changes tasks leaves stale rows behind. The new UnfinishedFragment already listens on LocalBroadcastManager for the "refresh_task_flag" action and calls init. The login and logout paths, and probably the push handling, are expected to send that broadcast. I'm matching that pattern here and not inventing a second mechanism such as an interface callback through the activity.

I'll add an inner RefreshReceiver whose onReceive just calls init(). I'll register it in initInstance, after the adapter and the "none" views are set up, so init has everything it touches. A local broadcast keeps the signal in-process. I'll unregister in onDestroy, guarded by a null check, so a rebuilt fragment doesn't leave a receiver behind that calls into dead views. Registering in initInstance and unregistering in onDestroy assumes initInstance runs once per fragment instance. If the view is torn down without onDestroy, the receiver could still fire against old views. That's worth a look, though it matches the unfinished tab. I still need to confirm that init resets the page to 1 and clears task_all, and check where "refresh_task_flag" is actually sent.

A test should send the "refresh_task_flag" broadcast while the fragment is attached and check that the list reloads from page one. After the fragment is destroyed, the same broadcast should do nothing and not crash.